The programme window downloads the race programme from its sharing link, then shows the result in an info dialog as decoded UTF-8 text. The link points at the viewer page, not the file, so users see page markup or a garbled dump instead of the programme document. The programme is a PDF and should open as a document inside the window's PDF viewer. The wait cursor should still show during loading and close afterwards. The test should check that the viewer receives the file's bytes unchanged.

Right now the init of GWDFFEN_ProgrammeAffiche turns on the hourglass and requests the viewer URL for the shared file. On success it decodes HTTPDonneResultat(2) from UTF-8 into a WDChaineU and passes it to WDAPIDialogue.info. Two things are wrong. The viewer URL returns an HTML page, not the document. And even with the right URL, running PDF bytes through UTF8VersChaine would corrupt the binary data. An info box is also the wrong place to show a PDF.

I'll switch the request to the direct-download form of the link, using export=download with the same id. Then I'll put the raw result straight into the window's PDF control, mWD_PDF_Programme, with setValeur and no string conversion. The control probably comes from a window-description change that still needs a look. After that, the flow is the same as now: multitache(-1) on success, then the hourglass is switched off. The imports for WDAPIChaine, WDAPIDialogue and WDChaineU are then no longer used.

The test should pin the URL change by serving the fake response at the uc path. The body should start with a PDF header and contain non-ASCII characters such as "é". The assertion reads the control's string, takes its bytes as ISO-8859-1 and compares them to the UTF-8 bytes of the body. A match means every byte arrived without decoding. The test also checks that exactly one dialog was shown, a ProgressDialog that is no longer showing, so no leftover info alert is counted.